The permission management screen no longer builds. The shared permission and request code it relies on now lives in different packages, with different names and slightly different signatures. The Kotlin activity still imports and calls the old ones. I want the screen to compile against the current libraries and keep working as before. It should load the "permission_manage" config, use the Go-mode request when the app is in Go mode, drop its pending requests when it closes, and still ask for runtime permissions. The about screen has already been moved over the same way.

Today the activity imports PermissionCallback and PermissionUtil from a bare permission package, and GoShopRequest, ShopRequest and RequestCallback from a bare request package. Those no longer match what the project offers. Permissions now come from app.permission. Requests come from app.shop.request as ApiRequest2 for Go mode and ApiRequest otherwise, with ShopResponseHandler as the callback type. The about screen already uses those request classes with the same URL, result class and callback arguments, so I can swap them one for one. The constructor arguments and the ShopApp.isGo() branch stay the same.

Several call sites need more than a new import. ShopResponseHandler is a class, not an interface, so the anonymous listener has to call its constructor. The success(result) override keeps its shape. RequestManager now exposes cancelRequests rather than cancelRequest, and onDestroy still passes the "PermissionManageActivity" tag. The permission callback's empty onSkipped becomes an empty onComplete. I'm leaving it empty, so nothing extra runs there, but what that hook means in the new API still needs a look. PermissionUtil's request takes permissions as a vararg, so the array has to be spread with *. setCustomContentView apparently wants a non-null view, so binding!!.root replaces the safe call. That is sound because binding is assigned by inflate on the line just before.

A build is the main check. Beyond that, a test should pin down that Go mode builds the Go request type and normal mode builds the other one. It should also check that leaving the screen cancels the requests under the activity's tag, which probably relies on setTag being called elsewhere in the file. Finally, tapping a permission should still reach the permission prompt, and the settings fallback should still open.